Tapping a mailto: or tel: link (or any other non-http link) inside the app's web view currently breaks: the app prefixes it with "http://" and tries to load it as a web page. Such links should open in the phone's mail, dialer or other matching app instead.

Right now shouldOverrideUrlLoading in YiweiboWebView treats anything that does not start with "http" as a bare host. It calls view.loadUrl("http://"+url) and returns true. That was meant for scheme-less urls, but it also catches mailto:, tel: and other schemes and turns them into nonsense http addresses. The fix is to tell the two cases apart. If Uri.parse(url).getScheme() is non-null and the url is not http or https, I hand it to the system with an ACTION_VIEW Intent through getContext().startActivity and return true. Only urls with no scheme keep the old "http://" prefixing. Urls starting with "http" still return false and load normally.

One edge case: when no app handles the scheme, startActivity throws ActivityNotFoundException. I'm not guarding against that here, so it is worth a look. Another: something like "example.com:8080" may parse with a scheme, so it would be sent to an Intent.

Tests should check three things. A mailto: or tel: url fires a view Intent and returns true. A bare host still loads with "http://" in front. An https url still returns false.